This file still imports the Valkyrien Skies helpers as getter functions: getDimensionId, getShipObjectWorld and getYRange. The rest of the mod now uses the property-style helpers (dimensionId, shipObjectWorld, yRange). The file should do the same so it resolves and compiles alongside the rest of the mod.

Right now the file imports getDimensionId, getShipObjectWorld and getYRange from org.valkyrienskies.mod.common. The new helper code elsewhere already imports shipObjectWorld and reads world.shipObjectWorld.allShips. That points to the property-style extensions being the API the mod now builds against. The getter imports probably no longer resolve, or at least they no longer match. I will switch these three imports to dimensionId, shipObjectWorld and yRange. getShipManagingPos stays as it is, and so do the assembly and util conversion imports.

The call sites in this file also have to move from function calls to property reads, for example world.getShipObjectWorld() becomes world.shipObjectWorld. I also need to check any yRange use, because its type might differ from what the old getter returned. An alias shim would avoid touching the call sites, but it would keep two names for one thing. The pattern tests that cast assemble and the force and torque actions should exercise this path and catch a mistake.